The AI scene helper misbehaves in several ways. The low-memory flag holds the opposite of what its name says, so devices with 3 GB or less of RAM are probably treated as roomy and larger ones as constrained. When face detection returns no list or is cancelled, the queued work never proceeds and later scene requests hang. If applying a style throws, the style model is never released. A stored face index of -1 is kept as valid when faces are present, instead of falling back to the largest face. All four should behave correctly.

The helper runs scene work one job at a time. Work goes into `pendingQueue` guarded by a `busy` flag: if a job is running, new work waits, otherwise `busy` is set and the work is subscribed. In the face detection listener, the null-list branch reports an error and releases the buffer. Its own comment says the queue is not advanced. `onCancel` does the same. Neither path starts the next pending item or clears `busy`. After one failed or cancelled detection, later work stays stuck. I want one small private routine that starts the next queued completable if there is one and clears `busy` otherwise. Both failure paths call it after releasing the buffer, and the comment changes to match. The success path probably already advances somewhere; that still needs a look so this routine does not start a second item alongside it.

`lowMemory` is assigned `!LowMemoryRestriction.isLowRam3Gb()`, which reads backwards for a field with that name. I am dropping the negation. I should check every place that reads `lowMemory`, because each branch on it flips. If a caller was written around the inverted value, that caller is wrong too.

In the style transfer block, `applyStyle` and `release` are sequential, so an exception from `applyStyle` skips `release`. Wrapping the call in try/finally keeps the bitmap result and always frees the model. The exception still propagates as before. A null bitmap still leaves `retPath` empty and still reports success with an empty string. I am not touching that here.

For the face index, the only check is `currentStateInfo.faceIndex < faces.size`. The no-face case stores -1, and -1 passes that test, so a later frame with faces keeps -1. Requiring the index to be in `0 until faces.size` sends negatives to `getLargestFaceIndex`. Tests should cover these cases: a null face list followed by a queued job that must run, a cancel followed by an empty queue that leaves the helper able to accept new work, an `applyStyle` exception that still releases the model, and a stored -1 index with faces present that resolves to the largest face.